Karaoke preparation has no test for its duet switch. When a singer turns on the duet switch on the preparation page for a song, the song's clip should open with its own lyric on screen, showing the clip's sung lines and an Edit button. Nothing checks that this works, so a regression could go unnoticed. We want a test that drives this path end to end against the fake server: a duet-capable song whose clip lyric is downloaded, parsed and shown.

The existing KuroActivityTest cases open the karaoke screen through openKaraoke and check text on the preparation page, such as the Today, Week and Ever labels and the prepare_song_01 string. None of them toggles the duet switch, prepare_song_sw1. I want a test that flips that switch and follows it to the clip view. The test has to serve real-looking data. That means a song_lrc_list entry with a clip mp3 in a5 and a clip lyric URL in js, plus the clip lyric itself stored encrypted with KCryptor, because the app reads the lyric in that form.

I use the song id "3101", which no other test downloads. That way cached files from earlier tests cannot satisfy the request, and the download path really runs. I also set lrcType to 0 on the song returned by song(). The lyric starts with two header lines, the title and the artist, at 0.10 and 0.50 seconds. It then has two sung lines that carry an (A4) part marker. The key assertion is that LyricView.lines ends up holding exactly two entries and that the first is "The tide is rising". That proves the header lines are dropped and the part marker is stripped, not just that some text appeared.

Each step is asynchronous: the fetch, the decrypt and the view inflation. So I wait with Screens.await, first for song_clip_lyric to exist and then for its lines to fill. I don't read them right away. Finally I check that the lyric view is actually on screen and that the edit_str label is visible. That needs real layout, so this test alone runs with native graphics and a fixed w360dp-h640dp-xxhdpi qualifier, which keeps the other tests in the class unchanged.